When loading config fails on the first load, with no previous context, the memory screen never shows an error and can stay stuck loading. A cancelled load can also wrongly surface as a "Failed to load config" message. Real failures should show an error whenever the load's context is still active, and cancellations should propagate quietly.

The catch block in ConfigMemoryLoader catches every Exception. That includes the CancellationException coroutines use to stop work. So when the scope is torn down, or a newer load supersedes this one, the loader treats cancellation as a failure and may write an error into viewModel.uiState. It also breaks structured cancellation, because the exception is swallowed. I'll rethrow CancellationException first thing in the catch block rather than narrowing the catch, since other failure types still need handling.

The second problem is the guard `previous != null`. On an initial load `previous` is null, so a failure never clears isLoading or sets errorMessage. What the guard really wants is "the context this load was for is still current." Comparing currentContext with previous expresses that directly. If both are null (no context before or after), the error now shows. If runCatching yields null while previous is non-null, it stays hidden. forceRefresh still suppresses the message, which is unchanged.

Tests should pin down three cases. First, an initial-load failure sets errorMessage and clears isLoading. Second, a cancelled load leaves uiState untouched and propagates the cancellation. Third, a context switch mid-load shows no error.